The rule "decode as UTF-8 when the bytes are valid UTF-8, otherwise as ISO-8859-1" is written out separately in DataUtil and in FlexEncReader. The two copies can drift apart. The rule should live in one place so both readers always make the same choice.

Today DataUtil ends its charset detection with an inline check. If the bytes do not open with a UTF-16 byte order mark, it calls UTF8Validator.validateUTF8 over the whole array and returns "ISO-8859-1" on a negative result or "UTF-8" otherwise. FlexEncReader repeats the same expression for lines whose marker has no encoding entry, but it passes its own line length instead of the array length. I will pull the check into a package-private static helper in DataUtil that takes a byte array and a length. DataUtil passes bytes.length and FlexEncReader passes its line length. A helper with no length parameter would not serve the reader, because its buffer is longer than the line being decoded. FlexEncReader then no longer needs its UTF8Validator import.

In DataUtil I am also dropping the java.io.InputStreamReader import. I should check that nothing in the file still uses it. The validator's third argument stays false in both places, and the UTF-16 branch is unchanged. A test should pin down that the length is respected. Valid UTF-8 in the first length bytes should give "UTF-8" even when invalid bytes follow in the array. Any invalid sequence inside the range should give "ISO-8859-1".